The subordinates screen no longer builds. It imports a ViewModelProvider from the app's own package instead of the AndroidX one, and it sets up its list with an extra trailing argument that the shared list-setup helper does not accept. It should compile against the standard AndroidX class and the shared helper, and still show its list as before.

Today SubordinatesFragment pulls ViewModelProvider from unnamed, while the other fragments (Courses, Otp, SubordinateDetails) are moving to androidx.lifecycle.ViewModelProvider. I'll switch this import the same way, so view models come from the standard lifecycle provider. The list is set up through CommonUtils.setupRecyclerView(requireContext(), subordinatesList, true, false, 4). The shared helper takes only the context, the RecyclerView, a divider flag and an isHorizontal flag, so the trailing 4 matches no parameter and the call does not compile.

I could add a fifth parameter to the helper, but what the 4 meant is unclear, and CoursesFragment drops the same argument. So I'll drop it here too. The helper then gives a vertical LinearLayoutManager with one DividerItemDecoration. If the 4 was meant as a grid span, this layout would change, so that needs a look on the screen. A test should check that the list gets a vertical linear layout manager, has exactly one divider decoration, and still has its adapter attached after setup.